Several click and billing listeners for the upgrade and splash screens copy a DEFAULT_MODE constant into a local variable and never read it. Each activity class also declares that unused constant. This is noise that misleads readers into thinking a mode matters. The dead locals and the unused constants should go, with no change to behaviour.

In PreUpgradePurchaseListener, both branches of the switch on action assign preUpgradeActivity.DEFAULT_MODE to a local (i and i2) and never use it. The same pattern appears in the other listeners and runnables tied to preUpgradeActivity, UpgradeActivity and SplashActivity. The constant is a compile-time 0 and nothing reads the locals, so they do no work. Once every reader is gone, the public static DEFAULT_MODE on each activity can be dropped as well.

I delete the locals rather than renaming them or putting them to use, because nothing depends on their value. The null checks, the policy URI parse and the purchase path stay exactly as they are. In ActivityClickListener there is also a discarded holder.getPosition() call and a read of ViewHolder.viewType. Those probably have no side effects, but I should confirm getPosition before removing it. There is nothing new to test beyond a clean compile and unchanged click behaviour, and I still need to check that no remaining code references DEFAULT_MODE.